The title-bar callback methods have names that vary from page to page and say nothing about which control fired. Examples are isAppInBackground, onPopupClose and onFilterOne. Every page should implement one consistent set of names that match the title bar's controls. That way readers and implementers know which button each handler serves.

NotificationActivity implements six title-bar callbacks whose names do not fit what they do. isAppInBackground closes the notification page. onPopupClose shows rightPopup. onSearch, onFilterOne, onFilterTwo and onFilterThree are empty. Other pages use different names again for the same hooks: onTitleBack, onTitleEvent1 to onTitleEvent5, onPopupHide and so on. Someone reading a handler cannot tell which control triggers it.

I'm moving every implementer onto the TitleViewCallback method set: onLeftButtonClick, onRightButtonClick, onLeftTextClick, onRightTextClick, onMoreClick and onSearchClick. Here the close-page body goes to onLeftButtonClick and rightPopup.show() goes to onRightButtonClick. The empty stubs become the other four. The mapping depends on which control each old method actually served, not on its position. For example, ResetPasswordActivity's submit belongs under onRightTextClick, and the select-customer close belongs under onLeftTextClick.

The other implementers still need a check that each body lands on the right control. A test should click each visible title control and confirm that the matching handler runs, for example that the left button closes PAGE_NOTIFICATION.